The referral screen has no way to share your invite. An enrolled user with an active referral code should be able to make an invite poster and send it to any app through the system share chooser. Without that, spreading the code means copying it out by hand.

The binding class for the referral layout holds references to enrollButton, rewardsButton, inviteesButton and codeButton, all looked up by id in the constructor. ReferralActivity wires each one to a sheet or host and switches their visibility in render. There is no share entry point, so the activity has nothing to attach a share action to. I add a shareButton field to the binding and look it up by R.id.shareButton in the same way. The layout probably needs a matching view with that id, which I still need to add. Then the activity attaches a click listener that calls ReferralSheets.openShare.

The share button shows under a tighter condition than rewards or invitees. Those need only the user to be signed in. Share also needs the summary to be enabled and to carry a non-null code, because a poster without a code is useless. The test should wait for the button to become visible, then click it and check, among other things, that one PNG poster is written under the cache, the chooser wraps an ACTION_SEND intent, and that intent's stream URI uses the app's fileprovider authority.